The public method in EpubReaderActivity that shows and hides the title bar is named `toggletitleBar`, which breaks Java's camelCase convention and reads like a typo. It should be spelled consistently with the rest of the class so it is easier to find and read.

EpubReaderActivity has a public method, `toggletitleBar`, that checks whether `titleBarLayout` is visible and, if so, hides it together with `customMenuLayout`. It is called from `onScreenTap` and from the back-handling branch that runs when the title bar is showing. The lowercase "t" in the middle of the name is just a casing slip. I'm renaming it to `toggleTitleBar` and updating both callers in this class, and the behaviour stays exactly as it is.

Because the method is public, other classes might call it. Nothing outside this class is shown using the old name, so renaming directly is cleaner than keeping a deprecated alias. No tests are needed beyond a successful compile. A quick manual check should confirm that tapping the screen still toggles the bar and that pressing back while it is visible hides it.